The data module that builds the favicon, history and reading-list databases does not compile. Each of the three database definitions reads the coroutine IO dispatcher, but the dispatcher class is never imported. It is also reached in a way that Java code cannot use. The service definitions for the reading-list and site-settings databases have the same fault. I want every one of these definitions to obtain the standard kotlinx coroutines IO dispatcher and build cleanly. Everything else must stay the same: the database file names, the four-query limit and the destructive fallback. Existing user data depends on those.

In DataModuleDefinitions, each of the three database branches creates a DatabaseBuilder for its file: "favicons.db", "history.db" or "read_it_later.db". It then assigns `Dispatchers.IO` to a local `CoroutineDispatcher` before setting the query context. That reference fails for two reasons. The file's imports contain no `Dispatchers` class, so the name does not resolve. Even with the import, Kotlin's `Dispatchers` object exposes `IO` as a property, and Java reaches such a property through the static getter `getIO()`, not through a field. So the whole class fails to compile, and the favicon, history and reading-list databases never get built.

The fix is to import `kotlinx.coroutines.Dispatchers` and call `Dispatchers.getIO()` in all three places. The alternative would be to reach for some other local `Dispatchers` type or a cached field. That risks handing out a different dispatcher than the rest of the app uses, while the getter always returns the shared IO dispatcher. The query context itself comes from `UnlimitedIoScheduler.INSTANCE.limitedParallelism(4, name)`, with the file name as the label, and I leave that untouched. The locals `io`, `io2` and `io3` are only assigned here and are not passed to the builder, so this fix changes what they hold but not how queries are scheduled.

The same mistake appears in ServiceDefinitions. There, `Dispatchers.io` is assigned to a `CoroutineContext` for the reading-list and site-settings builders, and it needs the same import and the same `getIO()` call. Other Java-side definition classes probably use this pattern too, and I should search the project for any remaining `Dispatchers.IO` or `Dispatchers.io` field access. The file-name strings must not change: the comments note that renaming a file opens an empty database, and in ServiceDefinitions the name is also passed to `createMigrations`.

A test should first confirm that the module compiles. It should then resolve each database definition and check three things: the builder opens the expected file name, the query context is the four-way limited scheduler, and the IO value obtained is the same instance as the kotlinx IO dispatcher.